LoadingItem, the object that draws the loading placeholder row, fails when Compose calls it through the lowered composable function type (taking a Composer and a changed flag). The placeholder row should render whenever the lambda is invoked that way.

LoadingItem is an object that implements @Composable (LazyItemScope) -> Unit and overrides invoke(scope) as a composable. The Compose compiler lowers that function type to a three-argument function taking the scope, a Composer and an int changed mask. As the new doc comment puts it, the compiler leaves Function3.invoke out of a class of a composable type. So a caller going through the lowered interface probably finds no implementation. The same gap exists in the other classes of composable type in this codebase, such as EmptyContentItem and ComicListPaddingContent, and I am giving them all the same fix.

The fix is an untyped three-argument invoke on LoadingItem. It casts the composer argument to Composer and casts p1 to LazyItemScope. It then hands the composable body to runComposable from app.compose, which calls invoke(scope) inside that composer. The changed mask is ignored, so skipping never applies, which is fine for a stateless placeholder. I need to check that Composer is in scope here, because only the runComposable import is being added. A test should invoke LoadingItem through the Function3 route and assert that the placeholder row composes without error.